The outbound socket pool decides on its own how to build new sockets. For https it always uses a fresh JSSE factory, and for anything else a fresh TCP factory. Every new connection gets a new factory, built from a context that may be null, so a central per-protocol, per-context choice of factory cannot take effect here. New sockets should come from the factory the project's central socket-factory management gives for the protocol and context, still secure for https. That way pooled connections follow the same factory settings as the rest of the server.

Today, when no usable pooled socket is found for the key, the pool builds a factory inline. That is a JSSESecureSocketFactory when the protocol equals "https" ignoring case, and a TCPSocketFactory otherwise. It passes the raw context, which may be null, to the constructor. It then sets auto-handshake and calls createSocket with a new empty Values if the context is null. Every new connection makes a new factory, and the choice between factories is fixed in this class, so nothing outside it can shape or reuse that choice.

I want to ask SocketFactoryManager.getInstance() for the factory, through its getScoketFactory method (the spelling is odd, but that is its name). I'll pass it the context, the pool key and the protocol. The key probably lets the manager tell factories apart per host, port and certificate. I'll normalize a null context to an empty Values once and use the same object for both the lookup and createSocket, so the two never see different contexts. The handshake flag stays as it is and is still set on whatever factory comes back. Since factories are now managed elsewhere, I'll start SocketFactoryMonitor from a static initializer of the pool class, so it runs when the pool is first used. The class comment should stop naming the JSSE and TCP factories, and the two imports go away.

Whether the manager caches factories, and whether setting auto-handshake on a shared factory is acceptable, still needs a look. Tests should check three things. An https request yields a secure socket and an http request a plain one. A null context does not fail. The monitor is started once on class load.